The privacy protocol screen shows the web page inside the app's own frame, so the page's own back button and title must be hidden once it is drawn. Nothing in the tests guards this today, so it could quietly break and show duplicate headers.

The existing tests in WebViewPrivacyProtocolActivityTest cover cookie handling, such as the token cookie reaching the page after the LOGIN_SUCCESS broadcast. Nothing checks what happens once the page is drawn. The activity probably reacts to drawing by running a script that hides the page's own title and back button. I only need a test here, not a code change, but I should check in the activity that drawing is in fact what triggers the script and not some page-load callback.

In the test I open the activity with the existing open() helper, which returns the ShadowWebView. I call draw with a bare Canvas on the web view, then assert that the shadow's last loaded URL is exactly "javascript:hideTitle();". Checking the last loaded URL works because the script is probably sent through loadUrl with a javascript: URL, which the shadow records. The exact string check also catches a renamed function or a missing semicolon. The test will fail if anything else loads after the script, and that is the ordering I want.